The game loop never stops: once started it keeps running after the game is halted, and resuming has no clean way to get a fresh loop going. Separately, on phones that report no game action, pressing the raw up key (-1) does nothing, because up is checked against -4 instead. Halt and resume should stop and restart the loop, and all four raw direction codes should work.

The run() method loops with for(;;), so nothing short of an exception ends it. halt() can do nothing to stop the thread, and resume() only calls update(), so a halted game cannot get a new loop. I want the loop to be tied to the thread field. It keeps going only while thread is Thread.currentThread(), so halt probably has to clear thread, and I need to check what it does now. resume() then starts a new Thread when thread is null and display is not null. The display check probably keeps a loop from starting before the canvas is set up. The field becomes volatile so the loop thread sees the change written from another thread. I prefer this to a separate boolean flag because the owner check also makes a stale loop exit on its own if a newer one has replaced it.

The key bug is simpler. keyPressed and keyReleased both test up as getGameAction(key) == UP or key == -4 or KEY_NUM2. On a device where getGameAction returns nothing useful, the raw up code -1 never sets upKeyDown. Both methods need -1, since release must clear exactly what press set. The test should subclass Game with getGameAction returning 0 and send -3, -4, -1 and -2 in turn. Each press should set only its own direction flag, and each release should leave no direction set.